Callbacks in the WebSocket connection manager are written as lambda expressions, and the rest of the app also uses lambdas and method references. The app should build without relying on lambda or method-reference support, probably so that it works with a toolchain that lacks it. The manager has to behave exactly as it does now: every dispatcher callback still runs on the main thread, and events from a socket that is no longer current are still dropped.

Today every event in WebSocketConnectManager reaches the dispatcher through lambdas posted to a main-looper Handler. The send-error path posts a lambda that calls onSendMessageError. The private post helper wraps the given runnable in a lambda that runs it only when ws is still the current webSocket. onOpen, onMessage and onFailure each pass their own lambda to that helper. The catch is that a lambda's `this` is the manager, while inside an anonymous Runnable it is the Runnable.

I plan to write each callback as an anonymous Runnable with an explicit run method. Every place that passed `this` to the dispatcher (onConnected, onMessageResponse, onDisconnected, onConnectError) must use WebSocketConnectManager.this instead. A bare `this` there would not even be the right type. The captured values are errorResponse, sender, ws, runnable, text and t. None of them is reassigned, so they stay effectively final. That is enough as long as the source level stays at 8. If it ever drops to 7, they will need an explicit final, so that is worth checking in the build settings.

Other classes get the same treatment. The Retrofit callbackExecutor becomes an Executor that keeps one main-thread Handler, and view listeners become anonymous classes. In SoftKeyBoardListener the private onGlobalLayout method clashes in name with the anonymous listener's own method, so calling it from inside would recurse. I will rename it to checkHeight. Any remaining lambdas or method references elsewhere still need a search.

A test should pin down the unchanged behaviour of the manager. onOpen sets connected and hands the manager itself to onConnected. A message from a stale socket is ignored. onFailure clears webSocket, then reports onDisconnected if the socket was connected and onConnectError otherwise.